In SubColumnDetailActivity's list setup, the second list header is held in a local named heaer2. The name is misspelled and says nothing about what the view is, so readers have to trace it to learn it holds the picker banner. It should get a descriptive name, with no change in behaviour.

The setup code inflates R.layout.topic_head_banner into a local called heaer2. It pulls the head_picker LinearLayout out of that view, then adds the inflated view to mListView as a second header after the first header view. The misspelling and the numeric suffix hide its purpose. I'll rename it pickerHeader, since it is the header that carries mHeaderPicker. The rename also fits the other vague locals being renamed across the project, like mSwit and atop.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Both places that use it, the findViewById call and the addHeaderView call, have to be updated together. The night-mode branch, the header order and the item click listener stay as they are. No new test is needed. The build compiling and the two headers still appearing in the same order is enough to check it.